In StateUpdateHandler, several branches of the `when (kind)` use local variable names that don't match their contents. In kinds 0 and 5, `pair` holds a packed color value. In kind 1, `pair` holds a plain string. In kinds 11 and 15, `start` and `close` hold the first six characters of a key. These names mislead anyone reading or reviewing the handler. Rename the locals so each one describes its value, and leave behavior exactly as it is.

Several branches of the `when (kind)` in StateUpdateHandler cast `p1` and store it in a local whose name tells the reader nothing. In kinds 0 and 5 the value is `(p1 as ColorBox).packedValue`. Kind 5 wraps it in a new `ColorBox` and passes that to the callback held in `state.value`. Kind 0 doesn't appear to use it in the visible lines. Both branches call it `pair`, which suggests a tuple. Kind 1 also uses `pair`, but for `p1 as String`, which is then written to `state.value`. Kinds 11 and 15 both store `key.take(6)` but call it `start` and `close`. The existing comment already says these two kinds behave the same, and the different names hide that. I'll use `packedColor`, `text` and `prefix`, the same name wherever the value means the same thing.

These are branch-local vals, so renaming them can't affect anything outside their branch. I'll leave `controller2` and `end` alone. They are oddly named and look unused, but removing them is a separate change, and the casts and reads may still matter for behavior. No other file needs to change. A test should confirm that each kind still writes the same value: the raw string for kind 1, the six-character prefix for kinds 11 and 15 (including keys shorter than six characters), and for kind 5 a callback invoked with a `ColorBox` that has the same packed value.